The comments in RecycleBinTipComposable's invoke mislead readers. The @Override marker names a nonexistent "unnamed.Function3" rather than the Function3 interface. The explanation of the skip check refers to shouldSkip, but the call is shouldExecute. Both comments should match the code, so readers aren't sent chasing phantom types or inverting the skip logic.

In invoke, case 0 unpacks the scope, composer and changed arguments. It then gates the body on composer.shouldExecute, passing whether changed masked with 0x11 differs from 16 and the low bit of changed. The comment above that call says the group is skipped "when shouldSkip returns false." No shouldSkip is involved. The method is shouldExecute, and a false result from it means skip. A reader who takes the name literally could read the condition backwards. The @Override annotation is tagged "unnamed.Function3", which points at the package rather than the interface being implemented.

The fix is comment-only. I rename the method in the comment and label the override with the plain interface name. The bit description (bits 0 and 4 of changed) already matches the 0x11 mask, so I keep it. There is no behaviour change and nothing to test beyond a compile. The same stale labels and shouldSkip wording probably recur in sibling lambda classes, such as the Function2 and Function4 implementations, so I should check and align those too.